The app has no way to ask users to rate it. The only route to the store page is the Rate button in the settings screen. We want a prompt that invites users to rate the app and opens the same store page. Choosing Rate should stop further prompts.

Today the Rate button's click listener in SettingsActitvity builds the store link itself. It parses a market://details?id= URI with getPackageName(). If startActivity throws ActivityNotFoundException, it falls back to the Play Store web page. A rate prompt dialog needs exactly this behaviour. Copying the block into the dialog would leave two copies of the fallback logic to keep in sync. So I move it into a static toStorePage(Activity) on UtilActivity, which already holds activity helpers, and have the settings listener call it with SettingsActitvity.this. The dialog calls the same helper.

The settings class then no longer needs the Intent, Uri or ActivityNotFoundException imports. The fallback still needs testing through the helper. With no market handler, the web Intent should be the one started. With a handler, the market URI should be started with this package's id. The settings button should still start the same Intent as before.